The "add job" dialog in JobInformationFragment has two problems. It opens again with the start and end dates picked the last time, so a user can save a job without choosing dates for it. And when the server saves the job but the app cannot read the reply, the dialog stays open with no message. The user then thinks saving failed and tries again. The dialog should always start with no dates, and it should close after the server has accepted the job.

The fields selectedStartDate and selectedEndDate live on the activity, not on the dialog. Each time the add dialog is built and shown, those fields still hold whatever an earlier dialog left in them. Any check that insists on dates being picked then passes on stale values. I'll clear both right after alertDialog.show(). That is the point where a new dialog begins, and it is simpler than hunting down every exit path of the old dialog to reset them there.

In the success branch of the save response, parsing the body happens inside a try. The catch only logs to "boss", so the job exists on the server while the dialog stays open and the user gets no feedback. Resubmitting would probably create a duplicate. In the catch I'll dismiss alertDialog and show an "Exception Error!" toast. Tests should check that a reopened dialog has no dates, and that a parse failure after a successful save closes the dialog and shows that toast.